Activities and fragments attach their event-bus receivers through many differently named generated entry points, each in its own package with its own method name. Every screen should bind its receivers through one shared entry point, so the code stays consistent and easier to maintain.

Right now TestGameListActivity calls ReceiverRegistry.register(this) in its resume path and stores the result in eventRegistration. The null check means it registers once per resume, and per the comment onPause nulls the field. Other screens do the same job through ReceiverRegistry, EventReceiverRegistry, SubscriptionFactory, BusSubscriber, EventBusBinder and similar classes, all living in different packages. There is no reason a screen should need to know which of these applies to it. I'm pointing every caller at com.generated.eventbus.ReceiverBinder.bind(this), because a binder with that name already appears in several files and bind already fits their naming.

In this file I only need to change the import and the call. The null guard, the field and the onPause handling stay as they are. The returned handle still has to be whatever type eventRegistration is declared as, so I'll confirm bind returns that type. Other screens that aren't in view probably need the same edit, and I'll check that the old generated classes are no longer referenced anywhere. A test should confirm that one resume binds exactly once and that, after a pause, the next resume binds again.